The comments in PayActivity about cardId and getCard2 say the card reload compares the listed cards with cardId. It keeps the chosen card by payCard's card id instead. That misleads anyone debugging card selection, so the comments should describe what the code really does.

The doc comment on the static cardId says getCard2 compares the listed card ids with it and that nothing in the class assigns it. The inline comment in getCard2 repeats that the current card is kept "if cardId is still in the list". Reading the method, the match is made against the card id held by payCard, not cardId. So both comments point a reader at a field this method does not read. That matters most when someone asks why the previous selection survived or was lost after a trip to card management. The rest of the getCard2 comment holds and stays: it falls back to the first card, and an empty list resets payCard so card payment is refused. So I only rewrite the cardId doc to say it is not read here and that getCard2 keys on payCard's card id, and I reword the inline sentence the same way.

No behaviour changes, so nothing else in the method needs to move. A few questions still need a look elsewhere: whether cardId is read or assigned from other classes, and whether anything relies on it. A checkout test is worth having. It should reload cards after card management with no selection made, and confirm the previously chosen card stays when it is still listed. It should also confirm the first card is taken when the chosen one is gone, and that an empty list refuses card payment.